When a lead is assigned, the notifier sends the assignee's email request from inside the Firebase data callback. That request blocks the callback's thread until the mail server answers, and that thread is probably the main thread, so the app can stall. The notification should still go out, and the callback should return without waiting for the server.

Right now the listener builds the lead_assigned URL with the encoded message, assignee name and email. It relaxes StrictMode to permitAll, opens an instrumented HttpURLConnection and reads the response into a buffer for logging. All of this runs on whatever thread delivers onDataChange, and the existing comment admits that thread is probably the callback thread. I'll move the connect-and-read part into a new Thread started right after the URL is built. I'm keeping a plain thread rather than an executor or a different HTTP client so this stays in line with the sibling notifiers and callbacks, which get the same treatment.

The URL is already effectively final, so the lambda can capture it. The new thread needs its own IOException handler, because the outer catch no longer sees those failures. The outer try remains for URL and encoding errors. The StrictMode call now applies to the worker thread, and it could probably be dropped later. The comment about why the request runs off the callback thread changes to match. A test should check that onDataChange returns before the request completes and that a failed connection is only logged.